The protocol structs in the mostlife package, CinemaListItem among them, are built on single-letter serialization types with overloaded methods all named `a`. That makes them hard to read and hard to check against the wire format. Please move them onto the named JCE struct and stream classes. The tag numbers, the required or optional flags, and the encoded output must all stay exactly as they are.

Right now CinemaListItem extends `f`. Its writeTo takes an `e` and calls `_os.a` for name, addr, cinemaId and distance at tags 0 through 3. It writes movieFeatures at tag 4 only when that field is non-null. readFrom takes a `d` and calls `_is.a(tag, required)` for the string fields, and `_is.a(this.cinemaId, 2, true)` for the numeric one. With every call named `a`, you can only tell which overload runs by the argument shape. The reads cause the most confusion. A read that passes no default returns a String, and one that passes the current value reads that type. So I'm mapping the first kind to readString and the second to read, and every write becomes write. Tags 0–4 keep their positions. movieFeatures stays the only field that is skipped when null and the only one read with false.

I'm converting the whole package at once, not adding an alias or wrapper for the old names. GetCinemaListResponse reads an ArrayList<CinemaListItem> through its stream, so every struct should share one base type. The request and echo structs follow the same pattern, and the remaining ones and their call sites probably need a look too. A test should round-trip CinemaListItem with movieFeatures both null and set, including inside GetCinemaListResponse.items. It should also check that the encoded bytes stay the same as before.